FlaggedTimeline's getPeriod and getWindow overrides use the in-package names TimelinePeriod and TimelineWindow. Its other references do not match ExoPlayer either, so the class does not line up with the library. It should extend ExoPlayer's ForwardingTimeline and override Timeline's period and window methods, so the player code compiles against the real library.

Right now FlaggedTimeline extends a bare ForwardingTimeline and has no imports. Its getPeriod and getWindow overrides take and return TimelinePeriod and TimelineWindow. Those names don't match the signatures of com.google.android.exoplayer2.Timeline, so once the class is pointed at ExoPlayer's ForwardingTimeline, these @Override methods would not override anything. Each method switches on mode and, by default, delegates to super. That behaviour should stay as it is; only the types change. The rest of the player code is already moving to the library types, for example BasePlayerCommands now implements Player and builds a Timeline.Window as its owner.

The fix is to import Timeline and ForwardingTimeline from ExoPlayer and use the nested Timeline.Period and Timeline.Window in both signatures. I could keep local wrapper types and convert between them, but that adds copying on every call, and the superclass's methods expect the library types directly. Other code that still uses TimelinePeriod or TimelineWindow probably needs the same switch, so I'll search for it. To check the change, a test should build a FlaggedTimeline in default mode over a known timeline and confirm that getWindow and getPeriod return the same fields as the wrapped timeline.